Bookmarking a page more than once, or saving it again under a new title, has no test today, so duplicate entries in the Bookmarks list would go unnoticed. A page should appear in the list once, no matter how often it is bookmarked. Bookmarking it again with a different title should rename the existing entry, not add a second one. The renamed entry should still open the page, so readers get a clean list that stays in step with their latest titles.

The current test in BookmarksTest fires one addBookmark link at the ma06 component, with contextkey set to the ff02 page and a JSON parameters block holding the title, subtitle and CanDelete. It then checks that "Keeper's log" appears in the Bookmarks screen and that tapping the first row in lvContent opens FF02. The URL building is long and inline. I need it several times with different titles, so I'll move it into a small static helper that takes the activity and the title. The subtitle stays fixed, which means the only thing that varies is the title, while the page key stays the same.

The test should first bookmark the same page with the same title twice. It should then assert through the ListView adapter that the count is exactly 1, because a text check alone would not catch a duplicate. Next I finish the Bookmarks activity, bookmark the same page as "The log", and open Bookmarks again, so the list is rebuilt from stored state and does not depend on a live refresh. The texts must contain "The log" and must not contain "Keeper's log". That is what tells renaming apart from a second entry being added.

Finally, tapping row 0 must still open FF02, so the renamed entry keeps its link to the page. Whether the addBookmark handling in ma06 already matches on contextkey and updates the title probably still needs a look. If it does not, that handling is where the fix belongs.